The default RMI registry port, 10988, is written out as a bare number in more than one place, including the launch configuration tab's defaults and OclipseUtils.getRMIPort. These copies can drift apart. The default should be defined once, so that every consumer agrees on it and changing it later is a single edit.

Today LivelinkLaunchConfigurationTab sets "rmiPortNumber" to the literal 10988 when it fills in a new launch configuration. OclipseUtils.getRMIPort starts from the same literal and falls back to it when the "oclipse.rmiPort" environment variable is unset or not a number. Nothing ties the two values together. A launch config created by the tab could therefore end up on a different port than the one the utility falls back to, with no error to show it. I'll put the default in one named constant on OclipseConstants, where project-wide values belong, and use it in both places.

The stored value stays 10988, so existing saved configurations and current behaviour don't change. The tab needs the import. Other literal uses of 10988 across the project still need a look. A small test should assert that a freshly defaulted config's "rmiPortNumber" equals the value getRMIPort returns when the environment variable is absent.